Checking whether a user is assigned to a task, directly or through one of their groups, only works one task at a time. Callers with many tasks must repeat the check per task, which means many round trips. We need a way to ask for a whole set of tasks at once and get a yes or no for each task, including under the legacy my-work loading flag.

Today the single-task check builds a TaskMyWorkLoader and returns whether assignedToMeOrMyGroups finds anything for that task. When FeatureFlag.WC_LEGACY_MY_WORK_LOADING is on, the legacy path goes through LegacyTaskTodoLoader.isUserTaskAssigneeOld. I want a set-based overload that returns a map from task id to Boolean. For the legacy flag, the simplest faithful approach is to loop over the legacy per-task call, because I don't want to rewrite the old loader. For the normal path, I subclass TaskMyWorkLoader anonymously and override applyExtraGenericCriteria to add an id-set filter on PROJECT_WCTASKS.ID. That gives one query whose result holds the assigned task ids. Then each requested id maps to whether it appears in that result.

Edge cases: with an empty set I skip the query entirely, because an empty id filter may produce bad SQL. Every requested id must get an entry, false when the task is not returned, so callers never see null. Tests should check a mix of assigned, group-assigned and unassigned tasks, an empty set, and the legacy flag path. Callers that loop over the single-task check probably need switching over, and that still needs a look.